The Alexa play screen has several small robustness problems. When playback starts, the cover does not begin rotating on the first refresh. The existing comment even admits that the rotation request is dropped because the rotate state is not set yet. Hiding the volume box can crash if the box view is not there. A cover image URL that is null can throw when it is compared against "un_known" or against the default image name. The global layout listener used to size the cover also keeps firing after it has done its job. The goal is a screen that rotates correctly from the first refresh and does not crash in these cases.

In the refresh path, updatePlayButton runs before updateRotateState. The comment there says that on the first refresh coverState is still -1, so rotateCoverState ignores the rotation request. The fix is to swap the two calls so coverState is set first. updateRotateState still has to run before updateSongCover, because loadCover picks its target view from coverState. The new order, updateRotateState then updatePlayButton then updateSongCover, keeps that constraint. I'll rewrite the comment so it describes the new order and does not record the old bug. A test should check that the cover rotates on the very first refresh while playing.

hideVolumeBox cancels hideVolumeBoxTask and then touches volumeBox. It can probably be reached before the view exists or after it is torn down. I'll keep the removeCallbacks call first, so a pending task is always cancelled, and return early when volumeBox is null. That way setMoreIcon is also skipped in that state.

The image URL checks call equals on imageUrl itself, which throws if the URL is null. For the "un_known" check I'll put the literal on the left. Inside the loader callbacks I'll use TextUtils.equals(imageUrl, defaultImageName), which is null-safe on both sides. What counts as a match stays the same for non-null values. I still need to look at whether a null URL gets earlier in the method. A test with a null URL from an Alexa status should show no crash.

The global layout listener measures songTimeBox once, guarded by coverHeight == -1, and then calls resizeCover. After that the guard keeps it from doing anything, but it still runs on every layout pass. I'll remove it from rootView's ViewTreeObserver right after resizing. I'm not adding a separate cleanup elsewhere; since the listener now removes itself after the first measurement, that covers the normal case.